The home screen binding does not fit the shared data binding contract the other screen bindings follow. It implements the click-callback listener under an unclear name (OnClickListener$Listener), builds its three click listeners (date, date options, more menu) from a separate app-level ClickListener class, overrides the field-change hook under a one-letter name with a different parameter order, and types the view model's observable fields as an unclear androidx.lifecycle.B_2. It should compile against the same generated click callback, field-change method and lifecycle types as the qibla, agenda and full-screen bindings, so that clicks and live updates keep working.

Right now HomeFragmentBinding extends FragmentBindingBase and implements OnClickListener$Listener from the generated callback package. Its three public listeners, dateListener, dateOptionsListener and moreMenuListener, are app.callback.ClickListener instances created in the constructor with source ids 1, 2 and 3, before invalidateAll() schedules the first pass. The field-change override is named i(int localFieldId, int fieldId, Object object). It switches on slots 0 to 4, casts the object to androidx.lifecycle.B_2 and hands fieldId to onChangeField0 through onChangeField3. Slot 4 handles fieldId 0 inline by setting 0x10 in dirtyFlags. In executeBindings, each block guarded by masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 reads eventSubtitle, countdownText, eventTitle, nextEventLabel and nextEventDate from prayerViewModel into locals of that same B_2 type.

The problem is that this naming is out of step with the rest of the bindings. The qibla, agenda and full-screen bindings are all moving to the nested OnClickListener.Listener interface, to OnClickListener instances built with (this, sourceId), to onFieldChange(int localFieldId, Object object, int fieldId), and to androidx.lifecycle.MutableLiveData. If the home binding keeps i(...) under @Override, it will stop overriding anything once the base hook is onFieldChange. It would then either fail to compile or leave LiveData changes unrouted, so the countdown and event texts would stop refreshing. The unclear names B_2 and OnClickListener$Listener also make the file hard to read next to its siblings.

I could keep app.callback.ClickListener and just rename the interface. But the qibla and full-screen bindings drop their app-level click classes (ClickCallback) in favour of the generated OnClickListener, and one wrapper type per binding is needless drift. So I am switching all three fields and their construction to the generated OnClickListener and dropping the ClickListener import. I keep the source ids 1, 2 and 3 exactly as they are, because the click dispatch switches on them. Keeping the creation ahead of invalidateAll() matters for the same reason the qibla binding's comment gives: the first pass attaches these listeners.

The parameter order in the field-change method flips: the Object moves to second place and fieldId to last. I have to be careful that every onChangeFieldN call and the slot 4 check still use fieldId and not the object. The compiler helps, since an int and an Object are not interchangeable, and @Override will flag a wrong signature. The casts in each case become MutableLiveData. That is fine only if prayerViewModel really declares these five fields as MutableLiveData. This still needs a look, since a plain LiveData at runtime would make the cast throw. The dirty-bit layout, the 0xdf outer mask and the per-field masks stay as they are.

Beyond this file, the generated callback class has to expose the nested Listener interface and a (Listener, int) constructor. The base class has to declare onFieldChange with this parameter order. The view model field types have to match. The other binding classes are being moved in the same way.

A test should build the binding over an inflated home layout with a PrayerViewModel. It should click each of the three views and check that the fragment handler for ids 1, 2 and 3 fires. It should post a new value to countdownText and the other fields and check that the matching dirty bit is set and the text updates on the next executeBindings. It should also check that onFieldChange for slot 4 with fieldId 0 sets 0x10.